In the languages adapter, the local names in getView are swapped. The TextView bound to the section header is called tvItemTitle, and the one bound to a plain language row is called tvSectionTitle. That misleads anyone reading the view code. The filter also uses a capitalised local, FilteredArrayList, that looks like a type name. These names should match what they hold and follow normal Java casing. Nothing the user sees should change.

In getView, the "Popular" and "Others" rows inflate item_dialog_header and bind R.id.header, but that TextView is named tvItemTitle. Ordinary language rows inflate item_dialog_list and bind R.id.text into a variable named tvSectionTitle. Each name describes the other branch, so I'll swap them to match what the row is. In performFiltering, the result list is FilteredArrayList. I'll rename it to filteredArrayList, including where it is added to and where results.count and results.values are set. All of these are locals scoped to their own branch or method, so swapping the names can't cause a clash or shadowing. I'll keep the existing names rather than invent new ones, because the two titles already describe the right things and only sit in the wrong branches.

Behaviour must stay the same. Headers still bind R.id.header and items bind R.id.text. The filter keeps its startsWith check and its exclusion of section headers, and it reports the same count and values. The same cleanup is worth doing in nearby code with unclear local names: displaymetrics in Utils.dpToPx, and fts, i1 and i2 in MainActivity. A test isn't really needed for pure renames. If one exists for filtering, it should still pass unchanged, for example by confirming that a prefix query never returns "Popular" or "Others".